The binding mapper and the generated bindings in the ads package still refer to the data-binding library through short, unclear names. The mapper extends b.i.b_2, overrides methods that are each called a, takes a b.i.d component, and lists b.i.g.b.a_2 as its dependency. This makes the code hard to read and brittle to build against, and it obscures what each method is for. The wanted outcome is that these classes use the library's public androidx.databinding types and method names, with the same behaviour as before.

At present BindingMapper extends b.i.b_2 and overrides three methods named a. Two of them take a b.i.d component with either a single View or a View array plus a layout id, and the third returns a list of b.i.b_2 holding one b.i.g.b.a_2. From the signatures and their use, these match androidx's DataBinderMapper, DataBindingComponent, getDataBinder, collectDependencies and the baseAdapters DataBinderMapperImpl. The logic does not need to change. The layoutIds lookup still treats id > 0 as a known layout. The single-view path still checks the root tag. The array overload still throws "view must have a tag" when the layout is known and the first view has no tag, and otherwise never returns a binding.

I rename in place rather than adding an adapter layer around the short names. A wrapper would keep both sets of names alive, and the @Override annotations would stop the build if a signature did not line up with the real superclass. So the fix is to import DataBinderMapper and DataBindingComponent and rename the overrides. collectDependencies keeps its one-element list, now created with the fully qualified baseAdapters mapper.

The bindings have to move at the same time. MainBinding and EffectsBinding switch to DataBindingComponent, R.id.dataBinding, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings and requestRebind, and their comments change to match. BindingMapperTest needs to call getDataBinder and still check three things: a missing tag throws a plain RuntimeException, a mismatched tag throws IllegalArgumentException, and a layout that is not mapped returns null. The base binding classes probably need the same renames, and I still need to check them.